Paging through a picture gallery leaves every page already visited attached to the pager, so long galleries keep piling up views and images in memory. Pages the reader has moved away from should be dropped, and the page counter must still advance correctly to the last picture.

The gallery's ViewPager keeps the current page plus its neighbours, so normally no more than three pages should be attached at once. The adapter behind it probably never takes a page's view out of the container when the pager asks it to destroy that item. Its destroyItem is probably empty or leaves the view in place. So every picture viewed stays as a child of the pager along with its image. I would rather fix the adapter so destroyItem removes exactly the view it was given. Changing the offscreen page limit would not help, because nothing is ever released anyway. Switching to a fragment-based pager would be far heavier than the leak warrants. I also need to check that instantiateItem and isViewFromObject agree on the same object, so the pager removes the right view.

For the test I will open the gallery for news "703", wait until the page number label has text, and jump through pages 1 to 4 with setCurrentItem without smooth scrolling. After each jump the pager's child count must stay at most three. The label has to read "5/5" at the end. This covers the end of the list as well as the middle, and shows that dropping pages does not break the counter.